The lock screen's addDigit method takes its pressed key as a parameter named p. A reader has to trace the body to learn what it holds. Rename it so the signature says it is the digit being entered. Behaviour should stay exactly the same, as part of a wider readability cleanup.

Today addDigit(String p) checks digit1View through digit4View in order. It stores p in the first slot whose view still shows "_" and sets that view to "*". The name p says nothing. Someone skimming the lock screen cannot tell whether it is a password, a position or a prefix without reading every branch. I'm renaming the parameter to digit, which matches the digit1–digit4 fields it fills. The same kind of cleanup is happening in the reset-password screen (enteredPa becomes enteredPassword), in the hidden-apps wallpaper setup and in the password fragment.

This is purely local. A parameter name doesn't affect callers, so no call sites need touching. Each of the four assignments in the chain has to switch to the new name so nothing still refers to p. digit doesn't collide with the digit1–digit4 fields, so it adds no ambiguity. The logic stays the same, including the equalsIgnoreCase("_") checks and doing nothing once all four slots are full. A test should confirm that successive calls fill the slots in order and mask each one with "*".